In the phone verification registration screen, the field that keeps the verification reference from an earlier request is named as if it held a phone number. That makes the status 2 handling and the enter-code result handling misleading to read. The field should be named for what it really stores, with no change in behaviour, so maintainers stop confusing it with the phone number model.

The field pendingPhoneNumber is used in three places. It takes the verificationId in the callback that opens the enter-code screen. When the enter-code screen returns, it takes "extra-verification-reference" from the result bundle, but only if that value is not null or empty. It is read in the status 2 branch: if it is null or empty, challenge.cancel() runs; otherwise startEnterCodeFragment is called again with it and the model. None of these ever stores a phone number. The name is simply wrong, and it sits beside a phoneNumberModel, which invites mix-ups. The companion enter-code fragment is getting the same treatment, with its opaque parameter and local renamed to reference and storedNumber.

I'll rename the field to pendingVerificationReference. That matches the bundle key it is loaded from and the existing comments. I'm not reshaping the logic or folding the reference into the model, because this is meant as a pure rename. The null/empty check, the cancel fallback and the conditional update all stay exactly as they are. The field is private, so no callers elsewhere need updating. I'll still grep for the old name anywhere it might appear. Existing tests of the status 2 path should keep passing: reopening with the stored reference, and cancelling when none is stored.